The socket reader thread stores its receive buffer in a field with a cryptic two-letter name, `bB`. Related socket code also uses all-caps field names that look like constants. These names make the networking code harder to read and maintain. I want descriptive field names, with no change in behaviour.

IncomingThread allocates a direct ByteBuffer of the requested bufferSize in its constructor and keeps it in a private field called bB. In the read loop it clears that buffer and reads from the SocketChannel. If the read does not return -1, it flips the buffer, passes it to callingService.receiveMessage and sleeps briefly. The name bB tells a reader nothing, so I'm renaming the field to buffer. Every use is inside this class, which keeps the rename local: the declaration, the constructor assignment, and the clear, read, flip and receiveMessage calls. A private field is the simplest case for a rename like this, because nothing outside the class can refer to it.

SocketCommunication has the same naming problem. Its package-private fields IP and PORT are written in uppercase like constants, and PORT actually holds a full socket address, not a port number. I'm renaming them to address and socketAddress, including in the bind call and the "Waiting for a client" log line. Because those fields are package-private, other classes in the package probably still need a check for direct references. A test here only needs to confirm that the server still binds and logs, and that the incoming thread still delivers flipped buffers to the service.